The offline check in the guild member level setting fragment compares against NetworkState, while the network-state enum it refers to is being renamed to NetworkType across the project. Update this fragment so it compiles against the renamed type and still shows error toasts only when a network is available.

After a failed level-setting request, this fragment picks a message. If NetworkUtil.getNetworkState reports anything other than UNAVAILABLE, it maps the code through ErrorMessages.getErrorMessage and shows a toast. When the mapped message is empty, it falls back to guild_setting_operate_fail_tips. Other callers, such as SearchWebPageFragment and NativeForum, now compare against NetworkType.UNAVAILABLE, so this file's import and comparison have to follow or the build breaks. It is a pure rename. I keep the != comparison, the UNAVAILABLE constant and the toast fallback exactly as they are.

I keep calling NetworkUtil.getNetworkState instead of adding a boolean helper. That keeps the change small and matches the other call sites. I still need to check the remaining files that import NetworkState. MemberManagementFragment, for one, seems to import both names for now. A quick test should confirm that no toast appears while offline and that the fallback text appears when the error code has no mapped message.